The "More" page of the float menu no longer builds against the framework and float-menu code it depends on. The density, image-loading and icon-selector helpers have new names. The notice flags, gift holder, item config and label binder now live in the float menu's own data package, under renamed fields and methods. The page should compile against these current APIs and behave exactly as it does today. That means the same row spacing, the same notice marks on the gift, service and message tiles, the same selection highlighting, and the same remote icons with a default-icon fallback.

MorePage is still written against the old helpers. It imports DialogFlags, GiftHolder, ItemConfig and LabelBinder from the floatwindow.manager package. It sizes its transparent row spacers with DimenUtils.dp2px and clears highlights through MoreItemSelector.deselect. It reads notice state from DialogFlags.gifFlag, serviceFlag and messageFlag, and on the gift tap it clears GiftHolder.shown. It binds tile labels with LabelBinder.bindKey and bindText. For configured items it loads icons through ImageLoader.get(...).load(...), with a callback that implements onLoaded and onLoadFailed.

The surrounding code has moved on. MoreItemSelector now offers select and unselect. ImageLoader is reached through getInstance and loadImage, and its callback declares onSuccess and onFailure. Other float-menu classes such as FloatBall already use DensityUtils.dip2px and the floatmenu.data package. So the page fails to compile, and the fix is to bring it into line with those names. The anonymous ImageLoadCallback matters most here. If its methods keep the old names, the class does not implement the interface and the build breaks, so both overrides have to be renamed with their parameters unchanged.

One option is to leave thin forwarding classes at the old floatwindow.manager locations, or to keep the old field names as aliases. I don't want that. The notice state is made of plain static booleans. A second copy of giftNotice or showNotice under an old name could drift out of sync, and the gift tap relies on clearing both DialogFlags.giftNotice and GiftHolder.showNotice before it calls navigate("web", item). Pointing the page at the one real set of flags keeps that behaviour exact. I'll map names one-to-one: gifFlag to giftNotice, shown to showNotice, serviceFlag to serviceNotice, messageFlag to messageNotice, bindKey to bindResLabel, bindText to bindTextLabel. I'll leave the logic around them alone.

The rest should not drift. Both spacer sites, the one inside the row loop and the trailing one for an incomplete row, must switch to DensityUtils.dip2px with the same activity and height arguments, so the vertical gap stays the same. The label binders still read the flag value when the tile is built, as the existing comment says. Changing the flag later still does not rebind until populateItems runs again, and I'm not changing that here. The failure path still sets rsdk_fw_default_icon via ResourceUtils, and success still sets the bitmap directly. DisplayRequest and the Page base class keep resolving from the floatwindow packages. Whether they should move as well needs a separate look, because a floatmenu.page.base.Page now exists too.

Other callers of the old names probably need the same treatment: anything else touching DialogFlags, GiftHolder, LabelBinder, deselect or the old ImageLoader entry points. I'll search the project for those and check that nothing still imports floatwindow.manager. I also need to confirm that ItemConfig in its new home exposes the same title and iconUrl fields the page reads.

A test should pin down the behaviour, not just the build. After a gift tap, DialogFlags.giftNotice and GiftHolder.showNotice are both false and the web page is requested. setItemsSelected(false) calls unselect on every selector, and the select call that follows leaves the tapped one selected. An item with an empty title gets its label from the resource key, such as rsdk_fw_git, while an item with a title uses that text. A failed icon load falls back to the default drawable. A density check that the spacer height equals DensityUtils.dip2px of the configured height would also catch a swapped argument.